The schedule screen misbehaves when its data changes while it is open. If the app goes to the background and comes back, events can appear more than once. When an event is moved from one day to the other, it should leave the old day's list and join the new one, keeping its reminder. Renaming an event should not clear its reminder highlight. Taps that land in the same frame as an update, such as a double tap on "remind me" or a tap on the row, should not crash or re-add a reminder. All of this needs tests.

The schedule test currently covers setting a reminder on a Day One event and then removing it with one tap on btn_remind_me. After that tap it checks that the scheduled alarms and the stored alarm list are both empty and that the row tint goes back to colorDarkGrey. Nothing covers an update to an event that already has a reminder, an event changing its day, or the activity being stopped and restarted while the database keeps changing.

The crash comes from the click listeners in ScheduleAdapter. They read getAdapterPosition() and then index mEvent with it. Once the first tap changes the data and the adapter is notified, a second tap in the same frame gets RecyclerView.NO_POSITION, and mEvent.get fails. ReminderAdapter and BoothAdapter follow the same pattern. I prefer to return early on NO_POSITION rather than fall back to the position from binding, because the bound position can point at a different event after an insert or removal. Ignoring that tap is the honest result. The duplicates after a restart are probably caused by the database listener being attached again on start without being detached first. I still need to check where the schedule fragments register and remove it.

For the existing reminder test, I rename event "a" to "Opening" and check that the row is still colorDeepPink. This fails if the reminder state is looked up by something other than the event id. Then I click btn_remind_me twice and the row once before calling idle(). The outcome must still be zero alarms and an empty stored list, so the second tap must neither crash nor schedule the alarm again.

The first new test swaps "a" and "b" between Day One and Day Two. It checks that rows(dayOne) is "Parade" and rows(dayTwo) is "Keynote", and that Keynote keeps the deep pink tint in its new list. It then sets events to null and expects both lists to be empty, which covers removal across both days. The second new test builds MainActivity with an ActivityController and runs pause, stop, restart, start and resume. It then adds "Quiz" on Day One and "Parade" on Day Two and expects exactly "Keynote, Quiz" and "Parade", so any duplicated listener shows up as repeated rows. BoothTest gets matching tap and restart cases, and ReminderTest gets a matching tap case for its adapter.